The user status screen in the "me/warning" area is the one we use now, but the DI setup and a pager adapter still point at the older user status pieces. Leftover registrations and imports should go, so each dependency has one clear source.

In PresenterModule, Koin still has a factory that builds PostTutorialPresenter from three positional parameters and another that builds UserStatusRepositoryHolder from a parameter. Both sit next to the typed factory for net.garvalor.norlalia.ui.me.warning.UserStatusFragmentPresenter, which takes navigator, view and view model through parametersOf. That typed factory is what UserStatusFragment resolves. The older two probably belong to the app.recommend user status flow. A pager adapter still imports app.recommend.UserStatusFragment, so it needs to import the ui.me.warning UserStatusFragment instead. I drop the stale factories rather than keep them as harmless extras. Positional params[0..2] lookups fail only at runtime, and an unused definition hides whether anything still depends on it.

The risk is a caller I have missed. Any code that still asks Koin for PostTutorialPresenter or UserStatusRepositoryHolder would now fail when it runs, not when it compiles, so I need to search the project for those lookups first. A Koin module check should confirm the warning presenter still resolves with its three parameters. A quick UI check should confirm the pager now shows the warning-package fragment.